The favorite-story membership check in FavorStoryCacheUtil is named isFovorStory, a misspelling that says little about what it does. Callers and tests read poorly. The check should get a clear, correctly spelled name with unchanged behavior. Every caller, including the MainTabActivity test, should use that name.

Today FavorStoryCacheUtil.isFovorStory(int storyId) returns whether getFovorStoryIds() contains the given id. "Fovor" is a typo for "favor", and "is…Story" suggests a property of the story when the method really checks membership in the cached id list. I am renaming it to containInFavorStoryList, which says exactly what it checks. I am not adding an alias next to the old name, because a second entry point would keep the typo alive. I am also leaving getFovorStoryIds alone for now so this stays a narrow rename. That typo probably deserves the same treatment later.

Every call site has to move to the new name. That includes ListenToHeartFragment's background check on mStoryBean.getStoryid(). It also includes MainTabActivityTest, which polls with runUntil after favorPlayingStory and unfavorPlayingStory. I still need to search for other callers. The test's assertions should stay as they are: story 1001 is in the cached list after favoring and absent after unfavoring, matching the server's favorites.